The listing model and the one-click-lead composables use misleading names. Bath text lives in a field called amenities, the square-footage text in bathroomsText, and the listing name in unitCategory. The carousel and card callback names also hide what they do. Rename these so each field and parameter says what it holds or triggers. Readers and callers then stop mixing up values, and every preview and call site keeps compiling.

Today the preview builds each Listing with amenities set to "1-2 Baths", bedrooms set to "Studio-3 Beds", unitCategory set to the property name, images set to the photo list, bathroomsText set to "500-1000 Sqft", and availableUnitsText set to the unit count. The names and the values disagree, which is how the confusion arises. On OneClickLeadCard, actions and onClick don't say that the click opens the detail page. On the stack carousel, onCurrentCardChange is really used to track which listing is on screen, and cardContent is the card slot. I'm renaming the Listing fields to bathText, bedText, name, photos, squareFeetText, unitsAvailableText and unitsAvailable. The card parameters become listingCardActions and onPdpClicked, and the carousel parameters become trackListingOnScreen and content. OneClickLeadState also moves to listing, listings and leadType.

Named arguments break at every call site, so the card, carousel, extra-info and listing previews all need updating, plus any production callers and mappers. That work still needs a search. Nothing about behaviour should change. A test, or simply compiling the previews, should confirm that each sample value lands in the field whose name now describes it.